The championship progress is passed around as bare integers such as 9, 14, 24 and 30. These live in the dialog that advances the set, in the race and podium logic, and in the menu. Nothing says what each value means. That makes the progress flow hard to follow and easy to break when someone edits it. Every progress check and transition should read as a named state instead.

In the resource dialog, once the goal advice has been read, a switch on ChampionshipRMS.getProgress() moves the progress forward: 9 goes to 10, 14 to 20, and 24 to 30. The same numbers turn up in Ironman, ShowStageTimesPoints, ChampMenu and ChampionshipRMS.reset(). The meaning is spread across comments. For example, 13, 23 and 33 end a set, and 9 means qualified. I want one vocabulary held in ChampionshipRMS: qualified for set 1, set 1 and set 2 won, and advised goal for each set. The case labels then have to be compile-time constants, so the values must be static final ints.

This is a rename only, and every numeric value must stay the same. Saved progress is stored through setAndStoreProgress, so a different value would break existing saves. The call sites have to move together so no bare literal is left behind. A test should check each constant's numeric value. It should also check that from progress 9, 14 and 24 this dialog stores 10, 20 and 30, and that any other value leaves the progress unchanged.